The core package updater still depends on a repackaged copy of the async HTTP library under the com.nearme.instant.loopj namespace, whose classes and methods have short, unclear names such as d, f0, y, A and v. The rest of the runtime is moving to the standard com.loopj.android.http library, so this class must build against it with its behaviour unchanged. It also has to follow the runtime's renamed download callback type and the renamed CPU ABI helper. Readable calls will make the download, retry and header handling easier to review and maintain.

Right now CorePackageUpdater builds its HTTP client as a `d` instance. It calls `y(true)` and `A(10, 2000)` on it and registers SocketTimeoutException and SSLException through the static `d.a`. On every call to getHttpClient it clears the "Range" and "Accept-Encoding" headers with `v`. Empty-string checks on packageVersion, packageUrl and the prepared directory go through `f0.b`. Reading this means guessing what each short name does. The sibling files I am moving at the same time make the mapping clear. ElrarixVideoWrapper already calls `setMaxRetriesAndTimeout(10, 2000)` where this class calls `A`, and swaps `y(true)` for `setEnableRedirects(true)` and `a` for `allowRetryExceptionClass`. PackageDownloader swaps `f0.b` for `TextUtils.isEmpty`.

The cause is simply the dependency. Those sibling files and SingleThreadDownloader are switching to com.loopj.android.http.AsyncHttpClient. SingleThreadDownloader's constructor now takes an AsyncHttpClient, so this class has to hand it one or it won't compile. I'm replacing the field type, the getter's return type and the construction with AsyncHttpClient. I'm mapping `y` to setEnableRedirects, `A` to setMaxRetriesAndTimeout, `d.a` to the static allowRetryExceptionClass, and `v` to removeHeader.

For the empty checks I'm using android.text.TextUtils.isEmpty rather than keeping a small helper or pulling a string utility from the new library. PackageDownloader already made the same choice, and TextUtils is already on the platform. One thing to confirm is that `f0.b` treated null the same as an empty string. TextUtils.isEmpty returns true for both. That matters in update(), where prepareCoreDir returns null after reporting a failure and the caller must then stop.

Two renames elsewhere in the runtime reach into this class. The callback type becomes InstantGameRuntime.DownloadCallback, probably renamed in InstantGameRuntime and shared with other downloaders; I need to check that its methods still match what notifyFailure and the progress paths call. ArchiveUtils.currentVariant() becomes getCpuAbi(). That helper is used in three places, all filtering .zip entries by whether their path contains the ABI string. One is the download loop that skips non-matching archives, one is the scan that adds already-downloaded sizes, and one is the total-size pass. All three must use the same helper. If they didn't, the downloaded and total byte counts would cover different file sets and progress would drift. I should confirm getCpuAbi returns the same token that currentVariant did, since the package file names have to contain it.

Some behaviour should stay exactly as it is. The client is still created lazily, once. The retry exception classes are registered statically only on creation. Both headers are still removed on every call, so a Range left by a resumed download doesn't leak into the next request. The TAG value and the relative URL construction from lastIndexOf("/") don't change. Other files in the project may still import the old namespace, so I'll search for any remaining com.nearme.instant.loopj references before dropping that dependency.

A test should pin down that update() with an empty packageVersion fails with InvalidParameterException "missing info: KEY_CORE_PACKAGE_VERSION", and that an empty packageUrl gives the matching KEY_CORE_PACKAGE_URL message. Nothing should be downloaded in either case. It should check that getHttpClient returns the same instance across calls, with redirects enabled and no Range or Accept-Encoding header afterwards. It should also check that a .zip entry whose path lacks the ABI string is both skipped and left out of the size totals. TextUtils needs an Android runtime or a Robolectric-style environment to behave properly, so these tests probably need one.